Every caller that starts a download with one listener must wrap it in a single-element DownloadListener array, for example new DownloadListener[]{…}. This adds noise to each call site. Callers should be able to pass the listener directly, and download behaviour and callbacks should not change.

Right now UpdateDownloader calls DownloadManager.Holder.getInstance().start with a one-element array. That array holds an anonymous com.velbeno.download.DownloadListener, which forwards onProgress, onCancel and the other callbacks to a listener field that may be null. ResourceManager, GiftDownloader, HybridPackage (through downloadSilent) and WebViewJsBridge (through addListeners) use the same array wrapping. The usual cause of this pattern is a manager method declared with an array parameter. Switching it to varargs, or confirming it already is varargs, lets all these call sites pass the listener directly. I still need to check the manager's signatures. I prefer that over adding single-listener overloads, because one varargs signature keeps existing new DownloadListener[0] calls compiling, as in WebViewJsBridge's start, and avoids duplicated overloads.

In this file I only remove the array wrapper around the anonymous class. The null checks on listener inside each callback stay as they are, and so does the task id return value. A test should confirm that start receives exactly one listener and that a cancel still reaches listener.onCancel.